The remote config settings block imports the Firebase settings builder under the unclear alias f_2. That name hides the real type and clashes in spirit with other unrelated f_2 names across the project. It should use the real builder type so readers and tooling see plainly what it configures.

Right now RemoteConfigSettingsBlock imports FirebaseRemoteConfigSettings.Builder as f_2. Both the object's function supertype, (f_2) -> Unit, and its invoke parameter go through that alias, and so does the KDoc. The only behaviour is setting minimumFetchIntervalInSeconds to 3600L. The alias says nothing, and the same name f_2 also turns up elsewhere for unrelated things: a view lookup helper in the bindings and a Gson JsonElement alias in AiRepository. A reader can't tell from f_2 which one a file means.

I'll import FirebaseRemoteConfigSettings itself and write FirebaseRemoteConfigSettings.Builder out in the supertype, the invoke signature and the doc comment. That reads more plainly than importing the nested Builder directly, because "Builder" alone is ambiguous. The type doesn't change, so callers passing this object as a settings lambda are unaffected, and the fetch interval stays 3600L. The other f_2 sites are being cleaned up along with this file. A quick test can assert that invoking the block on a fresh builder sets the interval to 3600.